When a history entry holds a link without a scheme, such as "www.example.com", and no installed app can open it, tapping its main action fails quietly or crashes. The user should see "No app found to open this link", and the entry's options dialog should stay open.

In history, a URL row opens an options dialog, and its mainAction fires an ACTION_VIEW intent for the stored text. With a full "https://" link a browser resolves it. A bare "www.example.com" probably gives an intent that no activity matches, and the start is not guarded. So the user either gets an ActivityNotFoundException or nothing at all, and the dialog may be dismissed as if the link had opened.

I'll make the failure to start the activity visible. I'll show a toast with the text "No app found to open this link". The dialog should be dismissed only after a successful start, so the user can still copy or share the link instead. I'd rather catch the failure at the launch point than guess a scheme to prepend, because guessing could send the user somewhere unexpected.

The test saves a scheme-less URL at position 4 and turns on checkActivities so that Robolectric refuses unresolved intents. It then clicks mainAction and checks both the toast text and that optionsDialog.isShowing() still holds.